The copy-special/paste-special test in LinesTest calls CopySpecial and PasteSpecial directly, so it never checks that the keyboard shortcuts reach those actions. The test should drive the real shortcuts, so that a broken or shadowed key binding makes it fail.

Right now the test fills three cells and selects a block with selectBlock(1, 1, 1, 2). It then wraps s.lt.CopySpecial() in a Runnable passed to Sheet.run, selects (0, 0), and calls PasteSpecial the same way. After that it checks refs(), the cell text and the value from GetValue. The actions are covered, but the key dispatch that users go through is not. If the handler's branch order sends the shortcut somewhere else, the test still passes.

I'll send key events through s.key instead. Ctrl+Alt+C and Ctrl+Alt+V are consumed by an earlier branch before the special copy/paste branch, so I use META_DOWN_MASK combined with ALT, and I say so in a comment. ALT is probably a constant already defined in this test class; I need to confirm it resolves. The existing assertions on refs(), the cell text and the value stay the same. Together they confirm that Meta+Alt+C and Meta+Alt+V really trigger the special copy and paste.